The doctor consult page's close control has no test pinning it down. On a small phone screen it could end up off-screen or stop working without anyone noticing. A regression test should confirm that, on such a screen, the close control is visible within the screen bounds and that tapping it closes the page.

Today the consult page test class covers placing an order and the full-clinic reminder, but nothing checks the close control, R.id.doctor_consult_activity_0485 (the ID's naming is unclear but it is what the layout uses). The concern is a small screen, where the header could push close out of the window, or the click might not reach the activity. I'll pin a 360×640dp xhdpi device through Robolectric qualifiers, which gives 720×1280 pixels. Before measuring, I'll wait until the page shows the price text "20.0元", so that layout reflects loaded data and not an empty shell.

The view's getLocationInWindow plus its size should give a non-zero rectangle that sits inside 0..720 and 0..1280. Tapping by position is a better check than calling performClick, because it exercises the same path a user's tap takes. The click arrives on the next frame that the tap requests, so I'll await isFinishing rather than assert it right away, and then assert it.